Several fields and methods on the shared view/engine object have names that no longer describe what they hold or do, and this makes the game loop hard to read and maintain. Examples: the array of text lines loaded from resource files is called "tmpActors". The per-task enable/disable counters are called "titles". The current area's banner name is "pageName". The text loader is "loadScript". The arrow-drawing helpers are "drawWipeLeft" and "drawWipeUp". The names should say what each thing is. Behaviour must stay exactly the same, including save data layout and the tests' view of these fields.

Right now the canvas leans on engine fields whose names mislead. engine.loadScript does not load a script. It only hands off to loadTextLines with maxWidth -1, and that splits CR LF terminated lines into an array called tmpActors. That array has nothing to do with actors. It holds the "system" strings that get copied into texts, the mission lines, the help pages and the credits. In the same way, engine.titles is a byte array of 100 task counters. They start at -1, runTask bumps them for each enable and disable, findTask fires only on exactly 1, and saveGame/loadGame write and read slots 10 to 99. Calling that "titles" is confusing next to comments that already speak of "task counters".

The fix is a pure rename, and the new names come from the roles the code already describes. tmpActors becomes textLines, titles becomes taskCounters and loadScript becomes loadText. pageName, which is drawn as the sliding area-name banner, becomes areaName. The drawWipeLeft and drawWipeUp helpers are called in pairs with direction 0 and 1 at arrow positions beside the pager controls. They become drawHorizontalArrow and drawVerticalArrow. The MusicPlayer field overlay becomes music. I could just add clearer comments at each use, but the same confusing names show up across the game loop, rendering, save code and tests, so renaming at the source is cleaner than annotating every call site.

Nothing about behaviour should move. The arraycopy of 60 entries from the loaded lines into texts stays as it is, and so does the comment that it throws unless at least 60 entries exist. The help page indexing i + 6 * helpPage is unchanged. The credits loop bound creditsY.length - 1 is unchanged. The banner arithmetic and timing are unchanged apart from the field name. The save format is still one byte per counter for slots 10 through 99, then magicIndex and puzzleSolved. Slots 0 to 9 still keep the -1 written before loadGame. Renaming a Java field has no effect on the record bytes, so old saves stay readable.

Everything that touches these members has to change together. That includes GameView's declarations and loadTextLines, which allocates and fills the array, plus the Javadoc that names it. It also includes every use in the canvas: the game-load block, the title reload, runTask, findTask, the mission/help/credits/area-name drawing, the status panel arrows, and save/load. The test harness and the RulesTest, FieldTest, TitleTest and SaveTest suites read view.titles, view.tmpActors and view.overlay directly, so they need the new names too. While in GameView I'll also rename the private sequence arrays frameCounts, triggerFrames and triggerCounts to sequenceCounts, sequenceActions and sequenceLengths. I'll drop the unused levelStream field, which probably has no readers, though I should confirm that before removing it.

Edge cases are mostly about missing a site. Java's compiler will catch every stale public field or method reference. Anything reached reflectively by string would not be caught, though. The harness reads subState through a field(...) helper, so I need to check that no reflective lookup uses one of the renamed names.

The existing tests already pin the behaviour, and they only need the new spelling. loadTextLines("system", 1000, 60, -1) returns 53 with "Status" at index 0 and " HP " at 23. Wrapped help lines must stay under the width limit, and a missing file leaves textLines[0] null. findTask fires only on a counter of exactly 1. The field sequence ends with specific counter values. A save/load round trip keeps counter 10 at 0, and view.music is non-null during play. Those should pass unchanged in meaning after the rename.